The location-fetching UI controls its Lottie animation through opaque single-letter calls (m(), z()). Nobody reading it can tell that one stops the loading loop and the other starts it. The calls should read as the animation library's public stop and play operations, matching the other dialogs and location helpers.

Right now the location-fetching UI calls animationView.m() in the hide and fetched paths and z() in the path that shows the loader. Going by the nearby comments, m() stops the animation before the view is hidden or swapped for the icon. z() starts the loop after repeatMode is set to RESTART and repeatCount to ValueAnimator.INFINITE. Those names say nothing, and the same pattern appears in the location-loading utils, the bonus and add-cash dialogs, and the partial-redeem dialog. Elsewhere in those files the pattern x(true) also maps to loop(true). I rename these calls to the library's readable cancelAnimation() and playAnimation() everywhere together, so the calls match across files.

Behaviour must not change. The loop still runs until one of the two stop paths cancels it, and each call in the location-fetching UI stays inside its try/catch. The main risk is a wrong mapping that swaps stop and play. A test should check that the show path leaves the animation running and that both the hide and fetched paths leave it stopped. The remaining unshown files probably use the same calls and still need a look.